The fragments compare menu function codes as bare string literals scattered through the code: "HM" for the home menu and "MP" for My Page in the web view screen, plus check-in and permission-setting codes elsewhere. A typo in any of these fails silently, with a query that matches nothing or a tag check that never passes. These codes should each be defined once, under readable names, and every screen should refer to that single definition so they cannot drift apart.

In WebViewFragment the literal "HM" appears twice. It is passed to mActivity.showPageOnWeb when the home request is intercepted, and it is given to func_codeEq in backToTopPage when there is no history to go back to. backToTopPage also checks "MP".equals(getTag()) to decide whether to reload instead of navigating. The same kind of magic string shows up in the check-in selectors ("CHECK_IN_01", "CHECK_IN_02"), in the AUTH_* keys passed to SettingButton, and in the "ID" lookup for the introduce button. Nothing ties a fragment's tag or a query value to the code stored in TemplateHgMenuTbl. I want one holder class of named constants so every file reads the same value.

I'm using a plain constants class rather than an enum because the values go straight into Orma's func_codeEq, into where-clause arguments and into string comparisons against fragment tags. Strings fit those without conversion. The values themselves have to stay exactly the same. HOME must still be "HM" and MYPAGE must still be "MP", because the database rows and whatever code assigns fragment tags probably still use those raw strings. Any code that sets the "MP" tag with a literal still needs a look. A test should check that each constant equals its old literal. It should also check that backToTopPage still reloads on the My Page tag when prevPageCnt is zero.